Several call sites in the complete-profile screen use opaque one-letter method names such as `a(...)` and `b(...)`, so the intent is hard to see. This hides the key-event filter, the loading-state subscription and the titles of the address-validation and account-updated dialogs. Make these calls read with their conventional, descriptive API names, in step with the sibling vehicle-mapping and profile screens. Behaviour must not change. This matters because it makes the screen's reactive and dialog code easier to review and maintain.

In this fragment, `observeContinueKey` chains `.b(...)` with a `Func1<KeyEvent, Boolean>` onto the key-up stream. That is a predicate gating which events reach the continue action, so it is really a filter. `observeLoading` calls `.a(...)` with an `Action1<LoadingState>` on `observeLoadingState()` and stores the result in `loadingSubscription`, which is a subscribe. In both dialog builders, the first `builder.a(R.string...)` takes a lone string resource and sets the dialog title. None of these names says what happens, and `a` is overloaded heavily, so a reader has to work out each call from its argument types.

I'll switch these to `filter`, `subscribe` and `setTitle`, the same renames other fragments such as ConfirmCodeFragment and ProfileFragment get for identical patterns. The hard part is choosing which calls to touch. On the builder, `a` is also called with a resource id plus an `OnClickListener` for the positive button, and that one is not the title. I'll only rename the single-argument title call and leave the message and button calls alone for now. Likewise, `subscriptions.a(...)` is a subscription-collection method, not an observable call, so I keep it as it is. I'm doing selective renames, not a blanket find-and-replace, for this reason.

Nothing should behave differently. Tests should check that the enter key still triggers continue only when the predicate passes, which reads `observeEnabled()` synchronously on each event. They should also check that loading states still drive the same UI, and that both dialogs show the same titles and stay non-cancellable.